LoginActivity and the other screens still extend a custom BaseActivity instead of the standard AndroidX AppCompatActivity. The extra base class adds a layer to maintain and keeps the screens away from stock AppCompat behaviour. Every screen should use AppCompatActivity directly.

Today LoginActivity extends unnamed.BaseActivity, and so do WebActivity, UpgradeActivity, LandingActivity, RegistrationActivity and several others. I could keep BaseActivity as a thin subclass of AppCompatActivity, but then the redundant layer stays and everything still funnels through it. Making each activity extend AppCompatActivity directly removes the extra type from the inheritance chain. For LoginActivity itself I only swap the import and the superclass. I still need to check that none of its methods, including the listener and login-task code that touches its statics, call something that only BaseActivity provided.

Helpers typed on BaseActivity have to follow. The ExploreTopicsSection constructor now takes an AppCompatActivity. SavedStateRegistryProvider's kind-0 constructor changes the same way, and so do its cast and its comment. That cast still calls clearPendingRestart(), and the call cannot resolve once the object is cast to AppCompatActivity, which declares no such method. A test should start the login screen fresh and confirm the credential statics are cleared. It should also recreate the activity and check that the saved-state path still returns its bundle.